The Me tab and the web pages it opens need tests that pin down several behaviours. The Me page should stop receiving user-detail events once its screen is destroyed. Choosing an empty picture as the avatar should show the server's refusal and leave the avatar unchanged. If the user leaves the screen while a new avatar is uploading, the change should still be saved. Links to other sites should open in the browser, with the in-app page staying where it is. The learning tab's web view should be destroyed along with its screen. Today none of this is checked, so leaks and lost updates can go unnoticed.

The Me tests open MainActivity through the shared `start` helper. That returns only the activity and gives me no way to drive its lifecycle. Three of the new checks depend on what happens when the screen goes away, so in `meOverview`, `meAvatar` and `meWebTab` I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I can call `c.destroy()` at the exact point I need. I also have to make sure `ActivityController` and `EventBus` are imported, along with `UserDetailEvent`.

For `meOverview`, the existing test already shows the page picking up fresh state and points through `await`, which means the page listens for updates. After `c.destroy()` I assert that `EventBus.getDefault().hasSubscriberForEvent(UserDetailEvent.class)` is false. I check by event type rather than by fragment instance. A stale subscriber of any kind for that event is then caught, and I don't need to dig the Me fragment out of the fragment manager. If the page registers in a create callback and never unregisters, this check fails, which is the leak I want to catch.

The avatar test gets two new scenarios. The first comes before the existing successful upload. The user taps the avatar, the album returns an empty picture built by `emptyPicture("empty")`, and I expect the toast "上传内容为空". The server's doctor 1 must still have `img/doctor1.png`. The user then taps the avatar again and the normal flow continues, so the refusal must not leave the picker or the page stuck. `emptyPicture` probably belongs with `picked` in the shared test base, and I need to check whether it exists already.

The second avatar scenario comes at the end. I remember the current avatar, pick a new small picture, and destroy the activity before the upload answers. The "修改成功!" toast must still appear. The avatar stored in `App.get().getUser_2()` must equal the server's avatar, and it must differ from the remembered one. This pins down that the upload callback does not drop its result, or crash, when the views it would update are gone. Saving the user must not depend on the screen still being alive.

For links I add a small static helper, `outsideLink`. It asks the web view client to handle a URL on another site and expects `shouldOverrideUrlLoading` to return true. The view's last loaded URL must not change, and the next started activity must be `ACTION_VIEW` with that URL as its data. I call it from both web tests: the points page in `EyWebActivity`, where in-site navigation already loads in place, and the learning tab. One helper keeps both web clients to the same rule. Sharing it also keeps the in-site case, which the points test already covers, separate from the outside case.

Finally, `meWebTab` ends by destroying the controller and asserting `shadowOf(web).wasDestroyCalled()`. If the tab's fragment doesn't destroy its WebView when the activity goes, this fails. Together the checks pin down what happens when a screen is torn down: event listeners are gone, the web view is released, and a pending upload's result still reaches the stored user. The app code behind each of these probably needs a look to see which of these pass already.